When editing a marketing activity task, clearing the discount amount field and tapping commit should be refused with the usual "优惠金额须大于0且小于加油金额" message, not fail. An empty amount should count as 0, so the user is told what to fix and the screen stays open.

In AddActivityTaskActivity, the request map is built with Double.parseDouble on the raw refuelingAmount and discountAmount strings. That parse is wrapped in StringEmptyUtils.nullToZero, but parseDouble throws on an empty string before nullToZero ever sees a value, so the wrapper does nothing here. I'll turn an empty string into null first, using StringUtils.isEmpty and Double.valueOf. nullToZero then turns it into 0. I'm fixing both fields the same way, because refuelingAmount has the same flaw. The alternative is a separate empty check that stops the submit early. I'd rather not: treating empty as 0 keeps one path, and 0 already fails the amount rule, so the user gets the existing message.

In StationMarketingJobsTest, after the "100" case is refused, I'll clear the field and tap commit again. The test should pin down that the same toast appears and that the activity does not finish. The screen drops a second tap within 500 ms, so the test must reset ShadowToast and wait past that window before tapping again.